In the order detail screen's photo upload path, the saved screenshot file sits in a local named `fi`. The name says nothing about what it holds, which makes the upload code harder to read. The variable should carry a descriptive name, and behaviour must stay exactly the same.

In this block the code shows a ProgressDialog and saves the bitmap as "TaskShot.jpg" through FileUtils.saveBitmapToDir. It then reads the file back with FileUtils.getFileInDir into a local called `fi`, logs the file's length and absolute path, and passes the file to updateUserInformationImpl.uploadResource under the "taskShot" key. The comment says the dialog is closed in showUploadResource. Nothing here is broken. The name `fi` is simply opaque, and the same cleanup is going on in other screens, for example `val`→`bundle`, `s1`→`categoryName` and `r`→`resInfo`.

I'll rename it to `shotFile`, which matches both the file name and the "taskShot" key. It's used in three places: the two log calls and the upload call. All of them have to change together. The try/catch for FileNotFoundException, the log text, the dialog handling and the upload arguments stay as they are. This is a pure rename, so there's no behaviour to test. Compiling the project is enough check, and I'll make sure the new name doesn't clash with any other local in that scope.